The quick plan page in the newcomer flow is the last screen still built on the old newcomer event, book, plan-response and streak types. The book selection and make-plan screens have already moved to the shared page-state event, the word book overview and the new plan API response. So this page no longer fits the flow around it, and it ends in a streak page the flow no longer uses. It should take the same page state and book as its neighbours and create the plan through the current API. On success it should open the learn tab and start today's learning, as the make-plan screen does.

Today the page reads a `NewcomerEvent` from its arguments, takes a `Book` from it, and on confirm calls `createPlan` with `RequestParams`, expecting a `NetResponseBean<PlanCreateResponse.PlanData>`. On success it clears `words`, refills it through `DataAccess.toWords`, casts the same object to `Plan`, and calls `LearnPlanManager.initPlanWords`. It then fetches streak info, resets the streak, posts `PlanCreatedEvent`, sets the current book through `LearnModeManager`, and opens the streak page. `MakePlanFragment` and `BookSelectionFragment` now pass a `PageState` around and use `WordBookOverview`, `ApiResponse` and `WordPlanList.WordPlan`. This page has to speak the same types, or the events it posts and reads won't match theirs.

I am following `MakePlanFragment` rather than keeping a separate path for this page, so both plan-creation screens behave the same. The event maps field by field. `setFrom`/`setStep` become `setFromPage`/`setPage`, keeping page 3 on back. `setConfirm`/`setConfirmed` become `setFinish`/`setMadePlan`, and `getBook` becomes `getWordBook`. On the book, `getCover`, `getName` and `getSortType` become `getCoverUrl`, `getBookName` and `getShowDefaultSort`. The plan source comes from `WordBookOverview.toBookDetail` as a `BookDetailBean`. The request header becomes `AuthHeader(1)`.

For saving the words, I pass `data.words` straight to `PlanManager.createPlanSaveObservable` with a daily count of 5 and the order type. That means the fragment no longer fills `words` itself, and the clear-before-add guard against duplicates on retry is no longer needed here. The odd cast of the response to `Plan` also goes away. I pass `null` as the first argument. I still need to check what that parameter means to be sure null is acceptable in this context.

The streak step goes away. Nothing reachable from this flow opens that page anymore, so after saving I load today's data with `getTodayDataObservable(true)` through `todayDataTransformer(true)`, as the make-plan screen does. On success the page posts `FamiliarChangedEvent`, calls `LearnNewPlanHelper.onPlanCreated(book)`, opens the main tab on `tag_learn`, and hands the `TodayData` to `TodayLearningDataManager.startLearnFlow`. The asset step before the dictionary update becomes `TabMainActivity.copyVideoAssetsOnce`. The base fragment's hook is now a public `updateView`, so `refreshView` is renamed and `setEvent` calls it.

The edge cases stay as they are. Code 210 still raises the "retry" error, which the error consumer turns into the existing-plan toast while leaving the current status view in place. A null response still errors with "response is null". A response with no data only completes, so only the loading dialog hides. The order type is 0 only when the book's sort mode is 2, and 5 otherwise or when the book is null. `setEvent` still replaces the book only when the event carries a non-null one. `updateView` still overwrites it even with null and clears a missing cover with an empty URI.

A test should pin down the event shapes. Back should post a `PageState` with back set, page 3, and the incoming fromPage. Confirm should post finish plus `madePlan` equal to the choice. The order type mapping from `getShowDefaultSort` should be covered. So should the success path: the `FamiliarChangedEvent` post, navigation to `tag_learn`, `startLearnFlow` with the today data, and the activity finishing. Code 210 should produce the existing-plan toast and never navigate.